The second registration screen crashes or misbehaves in several ways. If the level or class lists failed to load when the screen opened, for example because the server was unreachable, tapping the level or class row crashes the app instead of trying again. When the body of a photo-upload reply cannot be read, the failure is silently dropped and the app goes on to parse nothing. The classroom field is only refreshed when at least one class is ticked. The upload and image requests still use plain http. The screen should recover from these cases and keep working.

Today the `ml_level` and `ml_class` click handlers loop straight over `levelList` and `classList` to build the dialog entries. Those lists are probably filled by `getLevels()` and `getClasses()` when the screen starts. If either request failed, the field is still null, and the first tap throws on `.size()`. Nothing ever retries the load, so the user is stuck even once the network returns. I want a tap on a row whose list is missing to start that list's load again and return without opening a dialog. The next tap after a successful load then shows the choices as usual. I considered showing a toast and doing nothing else, but that still leaves no way to recover short of leaving the screen. Calling the existing loaders reuses the code that fills the lists, so I don't need a second path. A user who taps quickly may start a few overlapping requests. Each one only assigns the list, so I can live with that.

The two upload callbacks, for the head photo and the card photo, catch the `IOException` from `value.string()` and do nothing. They then pass a null `ss1` to `JSON.parse` and call `obj.get("flag")` on the result, which probably ends in a crash. Sending the exception to the callback's own `onError` and returning treats an unreadable body like any other failed request. I still need to check what `onError` does in these callbacks, so that the loading dialog is stopped and the user is told. The login and step 1 screens swallow the same exception in the same way, so they get the same fix.

In the class multi-choice listener, `mlClass.setText2_text(d_classroom)` runs inside the loop, once for each ticked box. If nothing is ticked it never runs, and the row keeps showing whatever was there before, even though `d_classroom` no longer matches. Moving the call after the loop sets the text exactly once and always shows the current value. It shows an empty value when nothing is chosen, assuming `d_classroom` is cleared before the loop; I'll confirm that. I'm leaving the trailing comma in `d_classroom` alone, since the server probably expects that format.

The upload base URL and the Glide load URLs for the uploaded head and card images switch from http to https. They should keep pointing at the same server as before. Nothing else about the requests changes.

For a test, I'd stop the stub server and launch step 2. Then I'd tap level and class and check that nothing crashes. Next I'd start the server, tap both rows again, and wait until `levelList` and `classList` are non-null. A final tap on the class row should open a dialog whose list has as many entries as the server's classes table. The test reads those two fields directly, so I need to check they are visible to the test package. The step 1 name field is now sent on registration, so the registration test should also type a name and assert that it was stored and passed to step 2.